DressMenuButton talks to its first-level dress menu layout through a binding class named vx5, whose fields are single letters: g for the radio group and b through f for the five menu buttons. Nothing in those names says which button is which, so keeping menuItem() and the checked-change listener in sync with the layout means guessing. The binding for this layout should expose the radio group and each button under descriptive names that match their layout ids. DressMenuButton should use those names. Selecting and reporting menu items must behave exactly as before.

Right now DressMenuButton inflates view_dress_first_level_menu_radio_group with DataBindingUtil.inflate, attaching to itself. It keeps the result as a vx5. initClickEvent sets a checked-change listener on binding.g, and each branch records currentIndex before calling the MenuItemListener if one is set. menuItem() goes the other way. It checks binding.d for CLOTH, b for DEC, c for MAN, e for FACE and f for SUIT. The only thing linking each letter to a button is that mapping, so a wrong letter would quietly check the wrong tab.

I'm making the layout's binding class, ViewDressFirstLevelMenuRadioGroupBindingImpl, declare the views it owns. That means rgFirstLevelMenuDress, rbAccessories, rbCharacter, rbClothes, rbFace and rbSuit, each registered in sViewsWithIds under its R.id and read from the bindings array. Its header comment currently says the binding covers the root only, and that goes away. DressMenuButton then imports that class and uses the field named after each view id. I considered leaving vx5 in place and only adding comments next to the letters. Comments drift, though, and the letters would still be the API. Descriptive fields let the compiler keep the mapping honest. DressRadioGroup is getting the same treatment (binding.rgDress, binding.ivFilter), so the naming stays consistent across the dress widgets.

The mapping has to stay exactly as it is. CLOTH goes to rbClothes, DEC to rbAccessories, MAN to rbCharacter, FACE to rbFace and SUIT to rbSuit. The listener still compares against R.id.rb_suit and the other ids, so it doesn't depend on field names at all. Only the group it is attached to is renamed. setInitView only writes currentIndex and never touches a button, so it needs no change. The constructor comment says binding must be set before initClickEvent reads the group, and I'll update it to name rgFirstLevelMenuDress. The file's top comment gets the same update. Any other code that still refers to vx5 probably needs a look.

A test should inflate DressMenuButton and call menuItem() for each of the five values. For each one it should check that the matching button is checked, that currentIndex holds that item's position, and that the listener gets the same MenuItem. It should also check that with no listener set, a check still updates currentIndex.